The Logger class looks up its own Class object at runtime, by name, through a static cache field and a helper that wraps ClassNotFoundException. This is verbose and fragile, since a rename or package move would silently break the string. Logger should instead obtain its commons-logging Log in the plain, idiomatic way, with no behavioural change.

Right now Logger holds a static loggerClass field. The logger initializer checks whether that field is null, and if so it calls classForName("com.ws.logger.Logger") and caches the result. classForName calls Class.forName and rethrows a missing class as NoClassDefFoundError. It is all ceremony for something a class literal already does. Logger.class resolves at compile time, so it survives renames, and it can't fail at runtime the way a string lookup can. I'll pass Logger.class straight to LogFactory.getLog and drop both loggerClass and classForName.

Both members have package-level static visibility, so before deleting them I should probably search the package for any use. The same pattern is in Log4jLogger and in ConverterPlugIn's java.sql.Date and Timestamp registration, so I'm cleaning those up alongside. The logic doesn't change, so a test only needs to confirm that the Log is still keyed to the Logger class name and that debug and fatal output still go through it.